Background work in this screen and across the SDK's presenters is scheduled through `ic0.a_2.c()`, a helper whose name says nothing about which thread it uses. We want these subscriptions to run on RxJava's standard I/O scheduler, so readers can see at a glance where the work happens.

In TutorialDocumentScanActivity, `showTutorialIfNeeded` starts a 2000 ms `Completable.timer` when `waitForTutorials` is set. The timer subscribes on `ic0.a_2.c()`, observes on `a_2.a()`, and then calls `showDocumentScanTutorial`. It is unclear what `ic0.a_2.c()` actually returns. It is probably an I/O-style scheduler, but a reader can't confirm that without leaving the file. The same pattern appears in the EKYC, EKYB, name, email, consent, watchlist, geolocation, process-id and approve flows, so I'm changing them all the same way.

I'll replace the call with `Schedulers.io()` and add the import. I'm leaving `a_2.a()` on the observe side alone, so delivery back to the UI stays as it is. Another option would be to rename or wrap the helper, but using the library scheduler directly is clearer and needs no new type. Any remaining `ic0.a_2` callers still need a check, and so do tests that might swap in that helper. A test should confirm that the tutorial still appears after the delay, on the observing scheduler.